On the statistics screen, the withdrawal entry in the merchant section never opens. Tapping "add merchant" opens the add-merchant flow as expected, but there is no working way to reach withdrawal from that section. Users should be able to open withdrawal from the merchant section's own action, separate from adding a merchant.

In the listener setup, `tvAddMerchant` in `merchantLayout` gets two click listeners: first one that calls `openWithdrawal`, then, a few lines later, one that calls `openAddMerchant`. A view holds only one click listener, so the second overwrites the first. Withdrawal is never wired to anything. The cause is a wrong view reference, not the handler. The withdrawal listener belongs on a separate merchant action view, `tvMerchantAction`, so I point that call at it and leave the add-merchant binding as it is. I won't drop the duplicate or reorder the calls, because either way one of the two actions is lost.

The comment says a section hidden with GONE takes no touches, so keeping these listeners for every level still holds. The layout bound to `merchantLayout` probably needs `tvMerchantAction` added, or a look to confirm it exists, and its visibility per level should match the other merchant controls. A test should show that tapping the action view opens withdrawal and tapping `tvAddMerchant` still opens add-merchant.